The calendar screen no longer builds: the date view calls a weekday-offset helper and list types that no longer match the current date utilities and model classes. It needs to compile again and still pad each month's grid with blanks before day 1, so the days land under the right weekday.

For each month group, the calendar view anchors on day 1. It asks DateUtils for the first day's weekday offset and, when that offset is above 0 and not 7, inserts Date(0) placeholder cells before adding the real days. The call goes through firstWeekdayOffset, which probably no longer matches the utility API. The fix is to call getWeekIndex instead, which is the same kind of renaming other callers need (formatTime, formatRelativeTime, getCurrentYear and so on). I will keep the padding rule exactly as it is rather than rewrite it. I also declare the per-group date lists as ArrayList, probably because the DateGroup constructor takes that type.

I still need to check that getWeekIndex uses the same range as before, where 7 and 0 both mean no padding. If its base differs, every month shifts by a column. A test should build months whose first day falls on each weekday and check the number of leading blank cells. An offset of 7 must give none.